In the gift-giving screen, the quantity box can crash the app. If the box is left empty or holds something that is not a number, pressing buy, "+" or "−" throws, because the text is read as an integer without any check. Also, after a purchase succeeds, the gift that is sent is whatever is selected and typed at that moment, not what was just paid for. A user who changes the selection or quantity while the request is running can be charged for one thing and send another. Bad input should get a clear message, and the sent gift should match the purchase.

Today the buy handler scans `data` for the selected item and shows "请选择礼品" if nothing is selected. Otherwise it builds the `URL_GIFT_LIWUBUY` request with `Integer.parseInt(gift_num.getText().toString())`. An empty or non-numeric box throws `NumberFormatException` right there. `viewAddClick` and `viewMinusClick` call `Integer.parseInt` on the same text, so they crash on an empty box too.

The second problem is timing. When the purchase answers successfully, `viewGiftClick()` scans `data` for the selected item again and reads `gift_num` again, both at callback time. Several other places also read the box directly: the present request, its logs, and the `FirstEvent` posted to EventBus. Nothing ties what is sent to what was bought. The user can tap another gift or edit the count while the network call is pending, or clear the box, which would crash inside the callback.

My plan is to read the quantity once, at the top of the buy handler, through a small helper. The helper returns the integer, or 0 when parsing fails. I add a branch after the "nothing selected" check: when the number is below 1, show "请输入礼物数量" and send nothing. That one check covers an empty box, garbage text, 0, and negative numbers, since the helper returns a negative value as is and `< 1` rejects it.

Then `viewGiftClick` takes the bought item and the number as parameters. Both are captured as `final` so the anonymous response handler can see them. The present request, the logs and the `FirstEvent` all use these values instead of `data.get(i)` and the text box. I prefer this to simply re-validating inside `viewGiftClick`. Re-validating would still let the sent gift drift away from the purchase, and passing the values is the smallest way to keep the two requests consistent. The add and minus handlers also switch to the helper. An empty box then goes to 1 on "+". On "−" the 0 fails the `> 1` test and the box is set to 1, which keeps those buttons from crashing and leaves them in a usable state.

`NewGiftGiveFragment` has the same buy-then-present flow with the same `Integer.parseInt` calls, so it needs the identical treatment. That means the parsed number, the `num < 1` branch, and passing `itemObj` and `num` into `viewGiftClick`. While in there, I want its purchase `onFailure` toast to use `context.getApplicationContext()` instead of `getActivity()`, matching the other toasts in that flow.

Tests should pin down three things. Pressing buy with an empty or non-numeric quantity shows "请输入礼物数量" and makes no purchase request. The present request carries the purchased gift's id and the purchased count even if the selection or the box changes before the purchase answers. "+" and "−" on an empty box leave it at "1" without crashing. The EventBus event after a successful present should carry the number that was bought, not whatever the box shows at that point.